The Dhuhr-reminder tests for a new khatmah pin down two paths. One is with a stored location (Makkah). The other is with no stored location. That second path only works because the form's fused-location step finds nothing when Play services is missing, so it stores nothing and the sentinel latitude of -91 stays. That result comes from the test environment, not from behaviour anyone wants to guarantee. Keep the coverage on the stored-location case: reminders fall 30 minutes after the calculated dhuhr, and the prayer settings carry a real latitude.

Right now the prayerPlan helper takes a located flag. It opens the new-khatmah form, types 4 days, taps the Dhuhr radio button and reads back slot 3. It then asserts that the latitude in the prayer settings is above -90 exactly when located is true. prayerRemindersWithoutStoredLocation calls it with false and checks that getKhatmahLat is still -91. prayerRemindersFollowTheStoredLocation sets 21.4225/39.8262 first and checks that each reminder lands in the local window the comment gives. The doc comment even explains the no-location branch by pointing at the missing Play services. That admits the test is asserting something about the environment rather than about the form.

I am dropping the no-location test and the flag instead of keeping a parametrised helper. Only one caller remains, so a boolean parameter would be dead weight. The helper can assert outright, with assertTrue, that the settings latitude is above -90. That is the precondition the expected-times computation needs anyway. The doc comment gets trimmed to the stored-location case, so it no longer describes the fused-location fallback.

Edge cases worth keeping in mind: the expected list is still computed day by day from Calendar.getInstance(), so a run near midnight depends on the same day arithmetic as before. I also need to check that the form copies the stored khatmah location into the prayer settings before the times are worked out, or the new assertion fails for the wrong reason. Whether the unlocated flow deserves a test of its own elsewhere, perhaps one that stubs the location source, still needs a look. The test should pin down two things: the settings latitude is a real value, and every one of the four reminders matches the calculator's dhuhr plus 30 minutes for Makkah.